Three problems on the collection list screen. If a load-more page fails, through a network error or a bad response, that page is skipped for good and the footer never shows the failure. Tapping the cashier filter before the cashier list has loaded crashes the app. Closing the filter popup with the back key leaves the list out of step with the filters now in effect. All three should behave sensibly.

When the list request fails, onFailure only stops the swipe spinner and reports the error, and the JSONException branch in onSuccess only logs. On a load-more, mCount has probably already moved on to the next page, so the next scroll asks for the page after the failed one and those rows never appear. The footer also keeps spinning. So when the call is not a refresh (!isRefresh), I decrement mCount and call mAdapter.loadMoreFail(), in both the failure callback and the parse-error branch. A refresh still resets the paging itself, so it needs nothing extra. The face-pay list gets the same treatment.

reasonPicker is created only in initReason, after the cashier list has arrived successfully. Until then, a tap on cashier_person_liner calls show() on null and crashes. A null check that just ignores the tap is enough. I don't want to build an empty picker early. For the popup, opening it clears the filter codes, so dismissing it with the back key leaves the list showing data for filters that no longer apply. Reloading page 1 from the dismiss listener, next to the alpha restore, covers every way the popup can close. I still need to check whether the confirm path calls onRefresh itself, because that would now load twice. Tests should pin down that a failed load-more asks for the same page again, and that an early tap on the cashier row does not crash.